The composable singleton holders for the web screen use opaque numeric names such as lambda144187928 and lambda1977314018. These names say nothing about what each one renders, which makes call sites hard to read. Give them names that describe their role.

ComposableSingletonsWebContent holds two composables. lambda144187928 renders the modal slot and dispatches on child.instance, so a WebChild.Modal.Error shows ErrorContent. lambda1977314018 renders nothing. The numeric names are unclear, and sibling objects for other screens (ShopDetailSheet, BrandTop, FavoriteBrands and others) carry the same kind of opaque names. I am renaming them to one convention across screens: modalContent for the modal renderer and background for the background slot. I am not inventing per-file names, because a shared convention is easier to grep. The empty lambda is used as a background slot here, so background fits it, although the product sort sheet's empty lambda probably fills a header slot and gets header there.

These are internal vals, so only in-module references break. Every call site that passes them to the slot or child-stack host still needs a check and an update. Their types and bodies stay the same, so behaviour does not change. A compile of the module is the main check. A UI test would show that an Error modal still renders ErrorContent and that the empty background emits nothing.